On the equal-code (stocktaking) screen, tapping a row's delete button twice quickly, or deleting while other replies are still arriving, can remove the wrong row from the list. Replies whose text contains parentheses get mangled and fail silently. Deleting should always remove the row that was tapped. A malformed reply should show the user an error message instead of doing nothing.

In ResultAdapter's delete click handler, the success callback runs `context.infos.remove(position)`. `position` is captured when the view is bound, but the reply arrives later. If the list has shifted by then, the index points at a different row, or past the end. The clearest case is a double tap on the last row: two requests go out, and both replies try to remove the same index. The fix is to capture the row's HashMap at click time and remove that object. A second reply then finds nothing to remove and leaves the other rows alone. Re-reading `position` later would not help, because the index itself is what goes stale.

The reply is also JSONP-style, and the handler strips every "(" and ")" anywhere in the text, which damages any payload containing parentheses. I'll trim the reply and strip only a leading "(" and a trailing ")". The JSONException branch currently only prints a stack trace, so I'll show the message in a Toast. EqualCodeActivity's handlers share the same parsing and need the same treatment.

The test should double-click the last row's delete, wait for both toasts, and check that exactly the one other row remains.